Y24Activity is full of one-line helpers that store a value in a throwaway local only to return it on the next statement. This affects every isTest* method and every getCameraOffset* method. The extra variable adds nothing and makes these dense one-liners harder to scan. They read as though something happens between the assignment and the return, when nothing does. I want these helpers to return their value directly, in line with the same tidy-up in the sibling activity and converter classes. Every method must keep returning exactly what it returns today, with the same boxed types.

The class packs dozens of small public helpers onto single lines. Two families follow the same redundant pattern. The isTest* methods, from isTestMatch through isTestMatchAlt, declare a primitive boolean a, set it to the result of "test123456" == "asdna1235678", and return it as a Boolean. The getCameraOffset* methods declare an int a set to 16 and return it as an Integer. In both cases the local is written once and read once, so it is pure noise.

The fix is to return the expression itself. For the isTest* family that means returning the reference comparison directly. For the getCameraOffset* family it means returning the literal 16. I'm not touching the other families in the file. toFullWidth*, toHalfWidth*, lowerFirst*, getCameraDir* and the special-character checks all do real work with their locals: they loop over a char array, index into a string, or test membership. The same cleanup is happening across other classes such as N13Activity, TextConverter and Nb39Activity, where the same fixed 16 and string-comparison getters are collapsing to direct returns. Keeping Y24Activity consistent with them is part of the point.

I have to make sure nothing observable moves. Before, the boolean was primitive and got autoboxed to Boolean at the return. Now the primitive result of == is boxed at the return instead, which goes through Boolean.valueOf either way, so callers still get the canonical FALSE. For the Integer getters, the int 16 is boxed on return as before. The other classes' comments point out that 16 sits inside the Integer cache range, so callers keep getting the same cached instance. The declared return types Boolean and Integer stay as they are, so no signatures change and no caller needs a look for type reasons.

The isTest* bodies still compare with == rather than equals. The Javadoc above isTestMatch already explains that this compares references and is therefore always false. Here the two literals differ in content anyway, so equals would also give false and the returned value is identical. Switching the operator is not part of this tidy-up. If anyone wants these methods to express a content comparison, that is a separate decision to make on its own. I keep the existing Javadoc untouched because it describes the values, not the locals, and stays accurate: the getCameraOffset* comment about returning the constant 16 boxed as an Integer still holds.

Edge cases are minimal. None of these methods take arguments or touch state, so there is no null input and no ordering concern. The only risk is a typo while hand-editing so many near-identical one-liners. I could drop a method, change the 16, or swap a literal in the comparison. I'll compare method names and literals carefully against the existing set. That covers isTestMatch, isTestCheck, isTestEqual, isTestOk, isTestSame, isTestPassed, isTestDone, isTestValid, isTestReady and isTestMatchAlt. It also covers getCameraOffset plus its Start, Mark, Index, Base, Skip, Value, End and Limit variants.

A test should pin the behavior so the refactor is provably neutral. Every getCameraOffset* method should return an Integer equal to 16 and never null. Every isTest* method should return Boolean.FALSE and never null. It is also worth asserting that the returned Integer equals the value the getCameraDir* helpers use for their substring offset, since the Javadoc ties the two together. Since these methods live on an Activity, the test probably needs a plain instance or a Robolectric-style harness. That setup still needs a look, but no lifecycle is involved because the methods don't depend on it.